The component classes `AdComponent2` and `AdServiceComponent2` have numeric-suffix names that say nothing about their role. Each is the concrete implementation of an abstract base (`AdSubcomponent`, `AdServiceComponent`). Their names should show that relationship so readers can find their way around the wiring code. Behaviour must not change.

`AdComponent` holds a `configModule` field typed as `AdComponent2` and takes an `AdComponent2` in its constructor. `AdComponent2` extends `AdSubcomponent` and wires providers on top of `AdRootComponent`. `AdServiceComponent2` likewise extends `AdServiceComponent`. The "2" suffix hides that these are the concrete implementations. I'm renaming them to `AdSubcomponentImpl` and `AdServiceComponentImpl`, which follows the base-class-plus-Impl pattern and makes each one's parent obvious. I keep field names such as `configModule` and parameter orders as they are, so this stays a pure rename. Renaming the fields too would add churn for no gain here.

In this file only the `configModule` field type and the matching constructor parameter change. The implementation classes move files, rename their constructors and retype their self-typed fields (`selfRef`, `getClock`). Other references to the old names, such as factory code, `createSession` callers and any reflection or string lookups, still need a look before this compiles cleanly. No test should need new assertions, since behaviour is unchanged. A successful build and the existing component wiring tests should confirm that nothing broke.